The payment activity's members have opaque single-letter names: A for the launching intent, B for the payment map, G for the handler, and a_2 for the order-update thread. The helper classes b, c and d and the test depend on them, which makes the payment flow hard to follow. Descriptive names are wanted, with no change in behavior.

The handler class b reacts to what 1 by checking the result string for resultStatus={9000} or {8000}. On success it starts the activity's inner thread a_2. On what 3 or 4 it builds an Intent to PayOkActivity, passing the "order" extra from activity.A and the "mappay" value from activity.B. Classes c and d post their results through activity.G. None of these names say what the member holds. I am renaming them on the activity to intent, payMap, handler and OrderUpdateThread. The activity's declarations are probably where the rename starts, so the accessors in b, c and d and the test in PayDemoActivityTest have to follow.

This is only a rename. The message codes, toasts and extras keys stay as they are. The Javadoc in c and d mentions "Handler G" and needs updating too. I still need to search the rest of the project for other references to the old names. The existing test, which checks that the "order" extra reaches PayOkActivity, now reads pay.intent and should keep passing unchanged.